The Robolectric test classes that run against the backend replacement label their class and test-method Javadoc with numbers like "Job 25:" or "Jobs 32-37:". Those numbers point into some outside list of jobs. Someone reading the tests cannot resolve them. They also go stale the moment that list is renumbered or dropped. I want every test comment to describe only the behaviour it checks, in plain words, with no job references left in StoryActivityTest or its sibling test classes. The tests themselves should not change at all. Only their descriptions should become self-contained.

Today each test class against the backend replacement opens with a Javadoc that leads with a job range. StoryActivityTest's reads "Jobs 25-31: reading a story that the backend replacement holds, as its author, inside a space." Each @Test method then repeats a single number, such as "Job 25:" on readsStory and "Job 26:" on favouritesAndUnfavourites, up through "Job 31:" on followsStoryLinkInText. Two methods both carry "Job 30": playsVideosInline and the timeline video-cover test. That shows the numbers don't even map one-to-one onto tests.

The cause is that the comments were written against an external checklist. The prose after each colon already says what the test does, so the number adds nothing a reader of this file can use. It only invites someone to go hunting for a document.

I considered keeping the numbers but explaining them somewhere central. That would still tie the tests to a list that has to be kept in sync, and any renumbering would silently make the comments wrong. Stripping the prefix is simpler and loses no information. Wherever the remaining text began mid-sentence, I'll capitalise its first word. That gives "Cover, title, the text...", "An image opens the zoom pager..." and "In a space's timeline, a tile whose story has a video cover...". The rest of each sentence stays word for word.

I need to do the same sweep in the sibling classes, because a half-cleaned set would be worse than none. That means StorySharingAndCommentsTest (Jobs 32-37), SpacesListActivityTest, NotificationsTest, SpaceSettingsActivityTest, AccountTest, SpaceTimelineActivityTest and StoryCreationTest.

StoryCreationTest needs more than deleting a prefix in a few places. Its class comment is written entirely as a list of jobs, "Jobs 24 (pick from the device), 17 (...) and 23 (...)". I'll rewrite it as a plain phrase about picking from the device, creating and publishing, and discarding a draft. Some comments use the possessive form, such as "Job 19's shake" and "Job 19's drag", so those become "The shake" and "The drag". "Job 20 for text" becomes "Editing a text". An inline comment refers to "job 18's gallery button", so it becomes "the gallery button". AccountTest's class comment also needs a capital once "Jobs 1-6, 8 and 9:" is gone.

After editing, I'll grep the whole project for "Job " and "Jobs " in comments. That should catch stragglers in files I haven't opened, and possibly in non-test sources as well.

The edits touch only Javadoc and line comments, so there is no behaviour for a new test to pin down. What matters is that the existing suite still compiles and passes unchanged. I'll diff-check that no code token, annotation or string literal moved. The one place to be careful is StoryCreationTest's dragAPhotoOntoTheCover, where the @Config(qualifiers = "w360dp-h1400dp") annotation sits right under the comment's @Test and must stay exactly as it is.